Several preference setters in AppPref have parameters whose names don't match what they store. setCurrentUserId takes a parameter named currencySymbol, and setDefaultInserted uses a parameter named iS_DEFAULT_INSERTED. Readers are misled about what each method stores. The names should match the stored values, with behaviour unchanged.

In AppPref, setCurrentUserId writes its String argument under CURRENT_USER_ID, but the parameter is called currencySymbol. That name was probably carried over from the currency setters just above it, and it makes the method look like it stores a currency. setDefaultInserted writes its boolean under IS_DEFAULT_INSERTED, but its parameter is named iS_DEFAULT_INSERTED. That echoes the constant's name with odd casing and is easy to confuse with the key itself. The fix is to rename the parameters to currentUserId and isDefaultInserted, and update the putString and putBoolean calls to match.

This is part of a wider naming cleanup. Other files rename the DAO methods so that check and uncheck match what they actually set, and the unit label table gets a clearer name too. Renaming a parameter changes no signature that callers depend on, so no call sites need updating. Behaviour stays identical: same keys, same commit. A test only needs to confirm that the stored values read back unchanged under CURRENT_USER_ID and IS_DEFAULT_INSERTED.